In the preference category, the light gray divider under each row lands one dip too low. It covers the top of the next row and leaves the intended 1dip gap empty. Each divider should sit exactly in the gap beneath its own row.

After placing a row, the layout routine advances _nexty by the row height _h plus one dip. It then adds the 1dip light gray panel _p3 at the new _nexty. That spot is where the next row begins, not the gap. So the divider overlaps the first dip of the following row, and the reserved dip between rows stays blank. The fix is to add the line at _nexty minus one dip, which is the gap's top edge. That keeps the spacing rule and _nexty's advancement untouched. The other option is to add the line before advancing _nexty, which would need reordering.

With this change, the last divider stays inside the space already counted in _nexty. Whether any panel-height calculation relied on the old position still needs a look. A test should check that each separator's top equals the row's top plus _h.